The fragments that show lists and details are full of explicit casts on view lookups and adapter items that the compiler and lint now flag as redundant. Please clear those warnings across the app, including the favorites list, without changing how any screen looks or behaves.

Right now the favorites fragment casts the result of `findViewById` to `ListView` for the list, and to `TextView` for the `genrename` and `name` rows in its adapter's `getView`. It also casts `getItem(position)` to `Clist_2str1int`. `findViewById` is generic on the SDK level we build against, so it infers the target type from the assignment, and those casts add nothing. The `getItem` cast is probably redundant for the same kind of reason, assuming the inner `ListAdapter` is a typed `ArrayAdapter` over `Clist_2str1int`. I still need to confirm that before I drop it. I'd rather remove the casts than suppress the warnings, because suppressing just hides the noise.

Behaviour should stay identical. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The `Category`, `Listview`, `People`, `People_page2`, `Search`, `Kakugenview` and `SplashActivity` classes use the same pattern, so they get the same treatment. In `Search`, the cast of `edittext.getText()` to `SpannableStringBuilder` should become a plain `Editable`, along with its import. For checks, the build should compile cleanly with the redundant-cast warnings gone, and the favorites list should still show both text columns.